The short description field on AppInfo has an unreadable one-letter name, `l`, even though it holds the app's brief. Anyone reading the detail screen or the list adapters has to look it up to know what it is. Give it a meaningful name and keep behaviour unchanged.

`AppInfo.l` holds the app's short summary. It is filled from the JSON key "brief", written back under "brief" when saved locally, and carried through the Parcel between `downloadUrl` and `m`. Apart from the "brief" JSON key, the only hint of its meaning is a Chinese comment. `AppDetailActivity` reads it in two places to fill `summaryText`: once when the view is set up and once after the extra data arrives. `RecommendAdapter` and `AppListAdapter` bind it to `statusView`. I'm renaming the field to `brief` to match the JSON key it comes from. A getter or a comment at each use site would leave the cryptic field in place.

Because this is a pure rename, the Parcel read and write order and the JSON keys must stay exactly the same. Otherwise parcels or saved records would stop round-tripping. Every reader has to change together or the build breaks, and any other files that use `.l` on `AppInfo` still need a look. A test should show that parcelling and the JSON save and load keep the brief text unchanged.